When the leave approval sync gets a status meaning no leave is pending, it clears the local table and then writes back one row. On a fresh instance that row is all empty strings, so the approval list shows a phantom blank entry. The table should simply be empty.

In the "other status" branch of LeaveApprovalDataSync, I clear the table inside a transaction. After that I call dataInsert with the instance fields block, udios, teacherName, LeaveType, StartDate, EndDate, Reason, sno, mobile and address. Those fields only hold whatever an earlier sync on this same AsyncTask instance left in them. An AsyncTask runs only once, so on a new instance they are all "" and the table ends up with one row of empty strings. Even when the fields are filled, re-inserting stale data after the server says nothing is pending is wrong.

I could guard the insert, skipping it when the fields are empty. That would still bring back stale values whenever the fields happened to be set. The server's status means there is nothing to show, so I drop the insert entirely and fix the comment. The toast and the syncListener callback stay as they are. Whatever reads this table should probably be checked to confirm it handles zero rows rather than assuming one. A test should check that after this status the table has no rows.